In the adapter that builds each row of the popular list, resetting the row before its image string is read is written out at length. Each of the two extra rows and nine photos is first copied into a local variable that is used once and then dropped. That makes the reset block twice as long as it needs to be and harder to scan. I want it tidied into a short, plain reset. Behaviour must not change, so recycled rows still start cleared.

In PopularizeAdapter's getView, after the holder is obtained, the code clears whatever a recycled row last showed. It sets holder.row2 and holder.row3 to View.GONE and holder.photo1 through holder.photo9 to View.INVISIBLE. Each view first goes into a local such as row2 or photo5, and the visibility is then set on that local. The locals exist only to make that one call. If anything later in the method uses those names, it could just as well read the holder field. I still need to check that no later code refers to these locals before I drop them.

I'll call setVisibility directly on the holder fields. The same GONE and INVISIBLE values apply in the same order, so the state is identical for both new and recycled rows. The comment above the block still describes it correctly. I'm not folding the nine photos into an array or loop. The holder has separate named fields, and a loop would mean adding a structure just for this block. The same kind of tidy-up probably suits MessageDialog, where closeView is looked up with findViewById but seems unused, and its ImageView import would go with it. A test should pin down that a recycled row whose photos and rows were visible comes back with row2 and row3 GONE and all nine photos INVISIBLE before the image string is applied.